The sticker pack row sets its add/installed icon through a helper whose name is unclear, so it is hard to read or maintain. It also imports the item click listener from a package that other holders and the home list adapter no longer use. The row should load its status icons through the standard vector drawable support library. It should take the listener from the same package as the rest of the list code, so the holders and adapter build together and stay consistent.

Right now the holder switches on pack.pack_status. Statuses 1 and 4 show plus_circle, and statuses 2 and 3 both show ic_check_circle_green. Status 4 also makes addButton INVISIBLE and shows progressBar, so the layout does not jump. Every branch builds its drawable with androidx.m.a.a.i.a(resources, id, null). That name is unclear, but its shape matches VectorDrawableCompat.create(Resources, int, Theme). I mean to call that directly with the same arguments, which should keep the row looking the same. The switch, the visibility handling, and the note that pack must be set first all stay as they are.

I could instead use AppCompatResources.getDrawable with itemView.getContext(), as the new UserViewHolder does for plus_circle. That would touch more than the call itself, though, since it resolves drawables through a Context and not through Resources with a null theme. Keeping the existing Resources form is the smaller move. One edge case: VectorDrawableCompat.create can probably return null if a resource fails to load. setImageDrawable(null) would then just clear the button rather than crash. Switching from one resolver to the other is something to consider on its own later.

The ItemClickListener import moves to com.pelridex.albums.callbacks, which is where the new holders and the home list adapter import it from. Any remaining users of the old package still need a look. A test should bind a pack with each status 1 to 4 and check three things: the drawable chosen, that addButton is INVISIBLE and progressBar VISIBLE for status 4, and that clicks still reach the listener.